Email suggestions from the phone's contacts break when a contact has an email address but no saved name. The display name column comes back null for such a contact, and the lookup in ContactEmailRepository does not cope with that: the contact is not offered, and the lookup can fail outright. A contact without a name should still appear when the suggestions are unfiltered or when the query matches its email. A query that only targets names should pass over it without error. Address books often hold contacts saved with just an address, so this matters in practice.

In the repository's cursor loop, matchesQuery is true when the query is null or blank, when the email contains it, or when name.contains(query, ignoreCase = true) is true. Each matching row is stored in emailsMap as BasicDeviceContactInfo(id, email, name). Nothing in that loop allows for a missing display name. When the name is null, the contains call on it can blow up. A null can also end up passed where BasicDeviceContactInfo probably wants a non-null string. Because the lookup hands back a Result that the test unwraps with getOrThrow, one nameless contact probably fails the whole lookup, not just its own row.

My fix is to treat the name as nullable. A null name does not match a query, so the name clause becomes name?.contains(query, ignoreCase = true) == true. When storing the contact I use name ?: "" so the info object always gets a string. I could have turned the null into an empty string right when reading the row and left the rest alone. That would work, since contains on an empty string is false for the non-blank queries that reach that clause. I still want the null handling at the spot where the name is used, so the rule "no name means no name match" is spelled out. I also need to check how the name is read from the cursor, so that it really arrives as nullable and not as a forced non-null value.

For the test, the PhoneContacts provider needs to return different data. I make it open and move its rows into an overridable rows property, typed Array<Any?> so a null can sit in the name column. A NamelessContact subclass supplies one row: id "3", "ann@mail.example" and a null name. lookup takes a provider class, defaulting to PhoneContacts, so the existing assertions stay as they are. The new test pins two things. A null query returns ann@mail.example. The query "park", which matches neither her email nor any name, returns an empty list without throwing.